After a user redeems a free-exchange item on the my-coin screen, the item in the free exchange list keeps looking available. It should show as exchanged right away, just like the Youzan coupon list already does. Otherwise users may try to redeem it again.

In this success path the code updates the Youzan coupon adapter and then refreshes it with setNewData. For the free-exchange list it only calls contains(exchangeBean) and throws the result away. So the matching CoinExchangeBean is never marked, and the list still shows it as available. I will follow the same pattern used for the coupon list. When the free-exchange adapter's data contains the bean, I loop over it, find the entry that equals exchangeBean, call setExchanged(true), stop, and then pass the same list back to setNewData to redraw.

Looking up the entry in the list matters because exchangeBean may be a different object that is only equal to it. Setting the flag on the passed-in object would not change what the list holds. The lookup depends on how CoinExchangeBean.equals is defined, which still needs a look. If the bean is missing from the list, nothing happens. A test should redeem a free item and check that only that entry is exchanged and the list refreshes.